The stride descriptor used to be nested inside ImageInfo. It is now a standalone class in the core2 util package. Some nodes, including the depth food node, still refer to the old nested name, so they no longer compile against the reorganised code. They need to use the standalone class so the module builds again and keeps handing row stride and height slice information to native processing.

Today SecDepthFoodNode keeps mDepthStrideInfo and mPreviewStrideInfo typed as ImageInfo.StrideInfo. In processPreview it builds a new ImageInfo.StrideInfo from the incoming Image. That object is then used to size mPreviewBuffer through ImageUtils.getNV21BufferSize. Across the node packages the stride type now lives in com.samsung.android.camera.core2.util as StrideInfo. Sibling nodes like FacialAttributeNode, DmcPalmNode and SecWideSelfieNode are switching their fields, locals and Command parameter classes to it. Here I retype both fields and the constructor call, and import StrideInfo explicitly because it is outside this package. The Image-based constructor is probably kept, since other nodes still call it the same way.

I also add explicit imports for NativeNode.NativeCallback and NodeCallback. The sibling files do the same, and these types probably no longer resolve implicitly after the reorganisation. I'll check that nothing else in this file, such as the depth path, still names ImageInfo.StrideInfo. The buffer-size math should not change. A test should check that processPreview allocates an NV21 buffer of the same size for a padded-stride image as before.